Local variable names in the sign-up and verification screens' color setup are misleading. In SignUpActivity the hint color state list is named as if it were a file. In VerifyActivity the state list is called `color` and the text color is called `hint`, which is backwards. The names should say what the values are, so the theming code reads correctly.

In SignUpActivity.setupColors, the ColorStateList from ColorsButtons.editStateListColor() is stored as `listColorsFile` and assigned to the defaultHintTextColor of nameBlock, surnameBlock and confirmPasswordBlock. Nothing about it is a file. I'll rename it to `listColor`, keeping `color` for the cellTitleColor int used on the text fields.

The companion screens need the same cleanup. VerifyActivity has the names crossed: the state list is `color` and the cellTitleColor int is `hint`, even though the int goes to code.setTextColor. I'll rename the state list to `stateList`, which frees `color` for the int. SignChooserActivity's `mGoogleSignInClient` is a local variable but carries a member-style prefix, so it becomes `googleSignInClient`, including inside the click listener that uses it. These are pure renames with no change in behavior. The compiler catches any reference I miss, and no new test is needed.